HomeActivity still refers to the old ExpandableMenu custom view for its no-internet overlay. That helper has been renamed, and related AppHelper classes have moved to new packages. The home screen's references need to follow so the module compiles and the retry overlay keeps working.

Right now HomeActivity imports ExpandableMenu from AppHelper.customViews, declares noInternetView with that type, builds it with the activity as context, and calls bindViews on it right after wiring the retry button's click listener on noInternetParent. The helper is being renamed to FabMenu in the same package. Other callers are moving ListRecyclerAdapter from AppHelper.adapter to AppHelper.pager and replacing the unclear j_2 supplier type with androidx.core.util.Supplier. So this is a rename pass across the app, not a behaviour change.

I'm keeping the edit mechanical. I swap the import, the field type and the constructor call, and leave the bindViews call and the retry wiring alone. I'm assuming FabMenu still takes a context in its constructor and still exposes bindViews. That needs checking against the renamed class, and any other users of ExpandableMenu need the same update. A test only needs to confirm the home screen still inflates and that the retry button in the no-internet overlay stays clickable.